The app has no charge record screen yet. Members need one to review their charging sessions, and it should work the same way as 我的行程 (My Trip): a title plus three tabs for all, incomplete and completed records. The tab headings should match, but each tab should list charging records rather than trips.

Right now MyTripActivity.init sets the centre title to R.string.mytrip and builds the AllTripFragment, NoCompleteFragment and YetCompleteFragment array inline. It passes that array to setupTabs along with the R.array.mytrip_tab_titles strings. The charge record screen needs exactly this layout, tab host and tab titles, and only the title and the three fragment classes differ. Copying the activity would duplicate the layout and tab wiring. So I pull the title and the fragment array into protected hooks, getTitleResId and getFragments. Their defaults keep My Trip behaving as it does now, and the charge record activity subclasses MyTripActivity and overrides both hooks.

The overridden array has to keep three entries in the same order, because the tab titles still come from mytrip_tab_titles. The charge record activity also needs a charge_record string and the three record fragment classes. A test should open the charge record screen and check its title, then check that a stopped charge appears under the right tab. My Trip's existing tests should still pass unchanged.